The simulated phone can only produce a picture inside the camera preview's Frame images. Tests and the interactive runner have no way to act as the camera app. When the app asks another app to take a photo and return it, nothing answers, and the chat's camera path cannot be exercised. There is also a new `photo` action for the runner. It should answer a pending camera request with a real JPEG, the same solid grey picture the camera already produces.

Right now PhoneCamera.Frame builds its picture inside its constructor. It draws a grey BufferedImage of the given width and height, encodes it to JPEG through ImageIO, and wraps the bytes in the ByteBuffer behind its single Plane. Those bytes are unreachable from anywhere else. Host is about to remember an outgoing intent that expects a result (the camera or the gallery) and answer it when `photo` is called. The camera case needs the same kind of JPEG written to wherever the app asked, probably a FileProvider URI passed as the output extra. I don't want a second copy of the drawing and encoding code in Host.

So I'll lift the drawing into a package-level static `jpeg(width, height)` on PhoneCamera that returns the encoded bytes, and Frame will wrap its result. Frame's behaviour stays the same: same colour, same format, and an IOException is still rethrown as IllegalStateException. I'm keeping it a static helper rather than making Frame expose its buffer, because the camera-app answer has no reason to construct an Image. Frame and Host's `photo` are the callers. The chat test's gallery provider is being dropped in favour of the shared path. A test should check that after the camera request is answered, the user's image reaches the service console, and that the bytes decode as a JPEG of the expected size.